When the test node dialog changes which models a test node tests, the node does not expose that choice through its generic getProperty/setProperty. So the edit cannot be read back or restored the way other node properties are, and it probably does not take part in undo. Test-model selections should be readable and settable through the node's properties like the other node dialogs' edits.

TestNode today overrides only construction and validation. Its getProperty and setProperty fall straight through to AbstractNode, so a property name for the tested models means nothing to it. The dialog writes its result into TestNodeType's testModels, and that write sits outside the property path that, I infer, the editor uses for generic edits and undo. AbstractModelNode and BuildTextNode are getting the same treatment now, each with named property constants, so I'm following that pattern. I'm adding a "testModels" name and mapping it to getTestModels and setTestModels on the TestNodeType data. Every other name still goes to super.

TestModelType is a single object, not a live list like BuildTextNode's attributes. That means I can hand it back as-is, with no defensive copy. Restoring a captured value just replaces the reference. I still need to check that the dialog sets a new TestModelType on save and doesn't mutate the old one in place; if it mutates, undo would see the edited value. A null value should simply clear the field. A test should set testModels, read back the same object, and check that an unrelated name still reaches AbstractNode.